The group-vs-group battle result screen calls helpers whose purpose is unclear: `motionLayout.w0()` in the win branch, and `name()`, `correctCount()` and `totalCount()` on `BattlePlayer`. The screen should use the standard MotionLayout API and read the player's name and counts as plain properties, so the code is readable and compiles against the real types.

In the win branch the fragment makes the score view visible, sets the "won" hint, plays `BATTLE_WIN`, and then calls `binding.motionLayout.w0()`. That name is unclear. Since the point is to run the win animation, I'll use `transitionToEnd()` directly, which is MotionLayout's own call for moving to the end state. Keeping a private extension wrapper would only hide what happens. The lose branch doesn't touch the motion layout here, so it keeps its current behaviour.

In `showGroupResult`, the MVP's name, correct count and total count are read through method calls. I'll read `mvp.name`, `mvp.correctCount` and `mvp.totalCount` as properties instead, which probably matches a `BattlePlayer` that exposes them as data class fields. I still need to check that class and any other callers of those accessors, since they may need updating too. The `group_battle_result_count` format still takes the two counts in the same order. A test should check that the body text reads as correct out of total, for example 7 and 10, and that a win ends in the motion layout's end state.